In the message thread, tapping a delivered message shows its time, marker and Info button for three seconds. The details often vanish early. That happens when the message changes while shown, for example when it finishes sending or a copy of it arrives from the server. A tap on a row still fading out after sending can also act on the old, unsent state of the message. The details shown by a tap should stay on the same row until their three seconds are up. A tap should always act on the message the row shows now.

Today `onBindViewHolder` reads the item and sets the click listener. The listener is built from a `MessageExpandClickListener` with the `message` captured at bind time. `holder.details` toggles the time, marker and Info views. When a message's contents change, the default item animator runs a change animation. That probably binds the new state into a separate holder and crossfades the two. The details a tap made visible belong to the old holder, so they disappear with it. The old holder's listener still points at the pre-change message, so a tap on a row fading out after sending sees it as still sending or failed.

A second cause sits in `DIFF_CALLBACK`. `areItemsTheSame` compares `deliveryId.ifEmpty { id }` on both sides. A message the user sent carries its delivery id. A copy fetched later from the server has no delivery id, so its key is the server id. The keys differ, DiffUtil treats it as a removal and an insert, and the row is replaced outright. I keep the existing comparison and also accept equal server ids. The `isNotEmpty` guard matters here, because messages still sending probably have an empty `id`. Without it, all of them would count as the same item.

For the animation, I turn off `supportsChangeAnimations` in `onAttachedToRecyclerView` when the item animator is a `SimpleItemAnimator`. A changed message then rebinds into its own holder, and the visibility the tap set survives the rebind. I could instead carry the expanded state inside the item model. That would mean changing `MessageUI` and every copy of it just for a transient UI flag, so keeping it in the adapter is lighter.

Recycling still needs handling. A holder that previously showed another message must not keep that message's details visible. I give each `MessageViewHolder` a `shownId`. Only when the bound id differs do I set time, marker and Info to visible or gone. They are visible only if this message is the one a tap last expanded, recorded in `detailsFor` and `detailsSince`, and fewer than 3000 ms have passed by `SystemClock.uptimeMillis()`. When the id is unchanged, I leave visibility alone, so whatever hide timer `MessageExpandClickListener` runs still owns it.

The click handler now resolves the item at tap time. It uses `bindingAdapterPosition`, skips `NO_POSITION`, and reads the item with `peek` so that no page load is triggered. A null placeholder does nothing. I record `detailsFor` only for `SENT` messages, since a failed message's tap opens options rather than details. `mine` is still the value computed at bind time. The long-click listener keeps using the bound `message`. Both stay as they are, and may deserve a look later.

Tests should pin down several things. First, the diff callback treats an item with a delivery id and its server copy without one as the same item. Second, two messages that both have an empty `id` and different delivery ids stay distinct. Third, a row whose message goes from sending to sent keeps its details visible. Fourth, recycling a row for another message hides the details. Fifth, a message tapped within three seconds and scrolled back into view shows its details, while one tapped earlier does not.